The diagnose manager class no longer builds against the current source tree. It imports several diagnosis, history and VIN fragment classes directly, along with the work-order bean from its old package, and it calls a report-upload helper on AppUtils that the code base has moved away from. I want the class to compile again without changing behaviour. Every mode switch, fragment-name check and public name constant must keep producing the same fully qualified names, and diagnosis reports must still be uploaded when a session finishes. This blocks the whole diagnosis flow from building.

Today the manager refers to AutoDiagnoseFragment, AutoIMDiagnoseFragment, AutoCodeDiagnoseFragment, AIDiagnoseFragment, VehiclesInfoFragment, CarIconFragmentForOnline, ReportShowFragment, HistoryFragment and InputVinFragment only through `.class.getName()`. It uses that call for its public name constants, for comparisons against `currentFragmentName`, in `isTraditionFragment`, in `isVehicleInfoShowing`, and as arguments to `showFragment`, `showFragmentWithBundle` and `detachFragment`. Nothing else in this file touches those classes. It never calls a method on them or casts to them; it only needs their names as strings. The compile-time links are what break the build, so they are the thing to remove.

I'll replace each `.class.getName()` with the literal fully qualified name and drop the matching imports. The other option would be to find where each fragment lives now and fix its import. That keeps a hard dependency the manager doesn't need, and it fails again the next time one of those fragments moves or is left out of a build. The fragments this class really uses, such as SelectSoftVersionFragment, RepariRecordFragment, VehiclesInfoCheckFragment and AutoBackgroundDiagnoseFragment, keep their imports and their class references. The strings have to match the old `getName()` values exactly, package and inner class naming included. Otherwise the constants such as `autoDiagnoseFragmentName` and `historyFragmentName`, which other code compares against, would silently stop matching, and the `equals` guards in cases 2, 3, 4, 7 and 12 would reset the fragment stack on every call. I still need to confirm that `showFragment` resolves names reflectively, so a string works as well as a class reference did. I also need to check that these classes still exist at runtime under those names. If one is absent, the failure moves from compile time to a reflective lookup when the user picks that mode.

The work-order bean import moves from the `model` package to `entity`. I'll check that this class only uses its type and not a field that changed along with it. Elsewhere the work-order state now exposes `currentOrder` instead of `workOrder`, so any access here probably needs the same rename.

There are three places where a finished diagnosis builds its report files through `CloudDiagnoseApi.buildReports` and then calls `AppUtils.uploadReports` with the activity cast to Context. I'll route all three through `new CloudReportUploader2(diagnoseActivity).startUpload(reportFiles)`. Two of them set `reportFiles.get(0).uploadState = 1` before uploading, and that assignment must stay ahead of the call so the uploader sees the same state. The third only builds and uploads. I still need to check that the uploader is happy with an activity and that it runs off the UI thread as the old helper probably did. I also need to check what it does when it gets an empty list from `buildReports`. The `get(0)` calls that set `uploadState` already assume at least one entry, and I'm leaving that untouched.

Edge cases are mostly about equality. The check `SelectSoftVersionFragment.class.getName().equalsIgnoreCase(currentFragmentName)` stays as it is. Case 4 also accepts the special marker "HistoryFragmentGotoCarIconFragmentForAll", and that must survive the edit. The `TextUtils.isEmpty` guards stay in front of the comparisons in the mode switch. In `isVehicleInfoShowing` and the report branch, putting the literal first means a null `currentFragmentName` still returns false and does not throw.

A test should check that each public name constant equals the expected fully qualified name. For modes 2, 3, 4, 7, 11 and 12 it should check that `currentFragmentName` is set to that name, and for modes 2, 3, 4, 7 and 12 that a second call in the same mode does not reset the stack. It should check that `isTraditionFragment` and `isVehicleInfoShowing` return true for the VehiclesInfoFragment and AIDiagnoseFragment names. Last, it should check that each of the three report paths hands the built list to the uploader exactly once.